Across the settings and layout composables, the Compose layout constants and helpers are still referenced by short, meaningless member names: ModifierCompanion.a, Arrangement.c and .a, AlignmentCompanion.p, .n, .q and .d, and ComposedModifierKt.c. Anyone reading SettingsPageContent has to remember that "c" on Arrangement means top-aligned, or that "p" means start-aligned. The wanted outcome is that every call site reads with the familiar Compose names for the empty modifier, the arrangements, the alignments and modifier materialization. Layout and behaviour must stay the same everywhere, because this is purely a readability and maintainability matter.

SettingsPageContent.g has two branches that each build a Column the same way. Each keeps ModifierCompanion.a as the empty modifier and builds a ColumnMeasurePolicy from ColumnKt.a with Arrangement.c and AlignmentCompanion.p. Each then folds composer.T into a composite key and passes the empty modifier through ComposedModifierKt.c before starting a reusable node. The code works. The trouble is that these single-letter members say nothing. A reader has to work out from the call shape that "c" on Arrangement is the vertical Top arrangement and that "p" on AlignmentCompanion is the horizontal Start alignment.

The cause is that the member names on these shared types carry no meaning. So the fix is to rename the members themselves rather than add explanatory comments at each call site. Comments would have to be repeated in every composable that builds a Column, Row or Box, and they could drift out of date.

From how they are used, I map them this way:
- ModifierCompanion.a becomes Modifier, the empty modifier.
- Arrangement.c becomes Top, and Arrangement.a becomes Start.
- AlignmentCompanion.p becomes Start and q becomes CenterHorizontally, both horizontal.
- AlignmentCompanion.n becomes CenterVertically, a BiasAlignmentVertical.
- AlignmentCompanion.d becomes TopStart, used for a Box.
- ComposedModifierKt.c becomes materialize.

Because the declarations change, every reference has to move together or the build breaks. In this file that means both branches. Elsewhere it includes FramerateLimitField's column and row, ContentComposable, both nodes in ScreenLambda, and ProfileCreateContent. Other files probably use the same members too, so I'll search the project for each old name before I finish.

I want the edit to be purely a rename. The shouldExecute checks, the composite-key folding, locals handling and node creation all stay as they are. I'm deliberately leaving other opaque names alone, such as ColumnKt.a, ComposeUiNodeCompanion.b and composer.T, to keep this change focused. There is a risk with shared single letters: "a" or "c" may also name unrelated members on other types. So I'll rename on the declaring type rather than with a text replace.

For testing, compiling is the main check that no reference was missed. Beyond that, existing UI or screenshot tests for the settings page and the other changed screens should render the same column ordering and alignment as before. That confirms each old member mapped to the constant I think it did.